The background update task's method that builds its result declares a local, aHandlerTask, which each exit path assigns and then returns straight away. The extra variable adds noise without purpose. I want each exit to return its result directly, so the control flow reads plainly and behaves exactly as before.

Today the method first builds a ChannelUpdate for each of owner.channels, then walks the channels and stops at the first one that fails. It has three exits. On failure it flushes owner.store if count is above zero and returns an UpdateResult2 carrying the status and errorMessage. If anything changed, it returns an UpdateResult2 built from the full achannelupdate array. Otherwise it returns SUCCESS_UP_TO_DATE with errorMessage. Each exit assigns aHandlerTask and returns it on the very next line, so the local is never read in between, and its unclear name adds nothing.

I'll drop the declaration and return the constructed UpdateResult2 directly at all three points. That keeps the same constructors, arguments and order, including the flush before the early return. This is a behaviour-neutral cleanup, so nothing elsewhere needs to change. Existing tests of the update paths should pass unchanged. If tests are added, they should cover the failure result after a partial run, the changed-channels result, and the up-to-date result.